The home screen test only confirms that each of the four plain tiles (video, phone, mail, message) opens the right screen. It never checks that each tile shows its own label. It also only checks the class of the Santa video screen, not whether it came up with its ad helper injected. I want the test to catch a tile with a missing or wrong caption, and a video screen whose injected fields were never set.

Right now home_eachTileOpensItsScreenWithItsExtras maps each tile id straight to an activity class. It taps the tile and compares the started component's class name, so a tile with no text or the wrong text would still pass. I'll pair each id with both its target class and its expected string resource: video_call, voice_call, letter_to_santa and fake_message. Before tapping, I'll assert that AppFlow.texts on the tile returns exactly a one-element list holding that string. Using a list comparison instead of a contains check also pins down that the tile shows no stray extra text. Resolving the label through main.getString keeps the test independent of locale wording.

For the ivRalleRio3 tile, I'm replacing the bare is-check with a cast to NTDViewFakeVideoActivity and an assertNotNull on adHelper. The cast still fails if the wrong screen starts, so no coverage is lost, and the null check now proves that activity injection actually ran. This only works if the component's inject for NTDViewFakeVideoActivity assigns adHelper instead of doing nothing, so that injection has to change alongside. adHelper also has to be reachable from the test. The existing extras checks (NUMBER_VIDEO "3", POPUP_BACK_TO_HOME true) stay as they are.